This screen class no longer lines up with the shared base screen class, the `BodyListener` interface or the `TextBlock` API, which sibling screens such as `Button`, `SelectionPanel` and `ScreenController` now follow. Its lifecycle hooks, widget callbacks and text/redraw calls use older names. As a result the framework may never call them, or the class fails to build. Its string table is also empty, so the wrong-message-type exception and other messages carry no text. The class should respond to the same callbacks as its siblings, and its messages should be filled in.

The class implements `BodyListener` and extends the common screen base. Right now its widget callbacks are `onButtonPressed`, `onButtonReleased` and `onButtonRemoved`. Its lifecycle hooks are `onEnter`, `update(float)`, `isSolid`, `onExit`, `onMessage`, `onDispose`, `onPause`, `onStateChange(int)` and `onResume`. It writes its report with `setContent` on the `TextBlock`, and `notifyChanged` calls `refresh()`. The sibling screens already use `attachTo`, `detachFrom` and `unbind` for widget events. Their lifecycle hooks are `onPrepare`, `onScale`, `canClose`, `onRefresh`, `onConfigure`, `onDetach`, `onUpdate`, `onTick` and `onReset`, and they redraw with `invalidate()`.

Because the names differ, this class's methods are probably either unrelated extra methods the framework never calls, or compile errors. Either way, nothing runs: pressing `playButton` does not move to `STATE_READY`, `unbind` does not null the button, and `onDetach` does not clear state, buttons and clips. The old-to-new pairing is not obvious from the names. I follow the pairing the siblings use, keeping each body the same. For example, the `int` hook that feeds `updateState` becomes `onTick`, the message hook that type-checks for `PooledBrush2` becomes `onConfigure`, and the boolean hook returning true becomes `canClose`. I also rename `isRunning` to `isRunningState`, probably so it does not clash with a base-class member. Any callers of `isRunning` still need a look.

I could keep the old names and add thin forwarding overrides, but that leaves two entry points for every event and risks running a body twice. Renaming outright matches what the other screens do. The `messages` table holds three empty encoded entries. I fill them with their real encoded values so the existing decode loop produces usable text. I do not touch the decoding itself. `onConfigure` still throws `RuntimeException` with `messages[1]` plus the message when the argument is not a `PooledBrush2`.

Tests should check the following:
- `attachTo(playButton)` sets `STATE_READY`.
- `unbind(playButton)` clears the field.
- `detachFrom` does nothing.
- `onConfigure` with a correct `PooledBrush2` ends in `STATE_STARTING`.
- `onConfigure` with a wrong type throws an exception whose message is not just the appended object.
- `onTick(i)` forwards to `updateState(i)`.
- `isRunningState` is true for exactly `STATE_RUNNING_A` and `STATE_RUNNING_B`.
- The report text reaches the `TextBlock` through `setText`, and the clip is deleted afterwards.